The phone test helpers that draw a seat surface, tap a seat, and open or wait on a party's detail screen all declare that they throw ReflectiveOperationException. Every test that uses them must therefore carry that checked exception in its own signature, even though drawing a frame or tapping a cell involves no reflective failure a test could act on. I want these helpers callable from plain test methods with no throws clause, so the tests read as the user steps they describe rather than as reflection plumbing.

Right now surface, tapSeat, detail and detailShown each declare throws ReflectiveOperationException, and the declaration chains upward. tapSeat calls surface. detailShown calls surface on the activity's templateSurfaceView. detail calls detailShown after building the activity with Robolectric. surface itself builds its SurfaceHolder with Proxy.newProxyInstance, which raises no checked exception, and keeps the posted frame in an AtomicReference. So the clause looks like leftover from an earlier approach. I still need to confirm that nothing further down surface's body throws a checked reflective exception; the compiler will settle it once the clause is gone.

I'm dropping the clause from all four at once instead of wrapping calls in try/catch or rethrowing as an unchecked exception. Wrapping would only keep an exception that cannot happen. Removing it from surface alone would compile, but tapSeat and detailShown would still declare it, and detail inherits it through detailShown. The four go together.

Callers are the other thing to check. A test that declares throws ReflectiveOperationException or throws Exception still compiles, though the clause becomes noise that can come out. A caller that catches ReflectiveOperationException around only these calls would stop compiling, since Java rejects catching a checked exception the try block cannot throw. I'll search the tests for such catches and for throws clauses that now have no purpose. Nothing behaves differently, so no new test is needed. The existing tests that draw seats, tap cells and open detail screens should compile without the clause and pass as before.